A post with more than six pictures breaks the "my posts" screen. Each row has only six image slots, so a seventh picture URL overruns them. The row should show the first six pictures, and the post's detail page should still open from that row.

Today StateListAdapter loops over every entry in pictureUrls and writes into a fixed array of six ImageViews. GzStateDetailActivity does the same with getFirstUrlList() against picArray. A seventh URL therefore indexes past the array. The adapter's own comment already warns about this. In every one of those loops I bound the index by both the URL count and the slot array's length. I prefer that over trimming the list upstream. The tag still holds the slot index the picture listener reads, and the full URL list stays intact for whatever the listener opens. The adapter comment should then say the loop stops at the array's end.

In MyStateTest I post a second entry with seven copies of one seed photo. I assert that the last slot, item_state_image5, is visible in that row. Then I click the row and check that the detail page comes up showing the post's description. That pins both the list and the detail path.